The update check compares the HTTP response code against a bare literal 200, and the same habit of raw magic numbers runs through the app's other classes. Readers have to know what each number means. The update check should state its success condition by a named status, so its intent is obvious and it matches the cleanup elsewhere.

In UpdateCheckTask the request runs through a DefaultHttpClient with a 3000 ms connection timeout. The body is read with EntityUtils only when the status line's code equals 200. The logic is fine, but the literal says nothing by itself. The rest of the app is getting the same treatment: resource ids, Toast durations, SharedPreferences modes, window types and density values are all moving to named constants.

HttpStatus from the same org.apache.http package already defines SC_OK. I'll use it rather than add my own constant, and I only need the one import. The comparison stays an exact equality, so any other code, including other 2xx codes, still leaves body unset, just as today. Nothing else in this class depends on the number. A test only needs to confirm the body is still read on a 200 response and skipped on any other.